The birthday, holiday, sky data and cache DAOs all offer lookups and deletes where the caller names the column: a LIKE search, ascending and descending range queries with a chosen sort column, and a delete by column value. None of them work. Range queries come back empty or unsorted, LIKE searches ignore the column, and delete-by-field never removes anything. The column and sort arguments should actually pick the column to filter and order by, while the search pattern, bounds and delete value are still passed as values. Features that list birthdays by date, or clear cached entries, depend on this.

Today every one of these methods puts a placeholder where the column name belongs and binds the column name as a string. In `selectLike` the SQL is `WHERE ? LIKE ?`, so SQLite compares the literal text of the column name against the pattern, not the column's contents. The range queries use `WHERE ? >= ? AND  ? <= ? ORDER BY ? ASC` (or `DESC`) with five placeholders. There the column name is a text constant being compared with integer bounds, and `ORDER BY` on a bound constant sorts nothing. The bindings are also off: position 3, the second column slot, gets `low` a second time, and `height` goes to position 4. `delete` uses a shared prepared statement, `DELETE FROM BirthdayDetailJson WHERE ? = ?`, which removes rows only if the column name happens to equal the value, and then it removes all of them.

The cause is that a placeholder can only carry a value. It can never stand for an identifier. So the column names have to be part of the SQL text itself, and only real values stay as placeholders. That means `dateFieldName` and `orderFieldName` are concatenated into `_sql`. `dateFieldName` appears twice in the range queries, once for the lower bound and once for the upper. The only bound parameters left are `low` at 1 and `height` at 2. `selectLike` keeps one placeholder, for the pattern, and `delete` keeps one, for the value. The count passed to `RoomSQLiteQuery.acquire` has to follow: 2 for the range queries and 1 for `selectLike`. The comments next to these methods describe the old binding scheme and need rewriting to match.

The delete is the one place where the structure changes. A `SharedSQLiteStatement` compiles a single fixed query from `createQuery` and hands it out through acquire and release. Once the SQL depends on the argument, there is nothing fixed to share. I drop `__preparedStmtOfDelete` and its constructor setup, and compile the statement per call with `__db.compileStatement`. That also makes the `release` in the finally block meaningless, so it goes. The transaction handling stays as it is: `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` in finally. `__preparedStmtOfDeleteAll` has a constant query and keeps the shared approach.

Edge cases change in character. The value arguments still bind NULL when they are null: the LIKE pattern and the delete value. A null column name, though, is no longer bound. It becomes the text `null` in the SQL, so callers need to pass a real column name. An unknown name now fails when the statement is prepared instead of silently matching nothing, which I think is the more honest failure. The column name is used verbatim, so quoting must match how the tables are declared.

The same rewrite applies to `IHolidayDayDao_Impl`, `ISkyDataDao_Impl` and `ISmCacheDao_Impl`, which share this exact pattern over their own tables. In the cache DAO, `selectLike` binds directly to index 1 instead of using an `_argIndex` counter. The query declarations in the DAO interfaces probably need a look too, so the source of these queries agrees with the implementation, along with any other DAOs built the same way.

A test should insert a few birthday rows with different date values and then check several things. `selectOrderAsc` should return only rows whose column lies between `low` and `height` inclusive, ordered by the chosen field, and `selectOrderDesc` should return the reverse order. `selectLike` with a `%` pattern should match against the named column's contents. `delete` should remove only the rows whose column equals the value and leave the rest. A second delete with no match should change nothing, and `deleteAll` should still clear the table.